The delayed-field thread for the edit-patient screen reads from the screen's `syncQueue`, but the screen's queue is being renamed to `pendingQueue`, the same way other screens' queues are getting generic names. Update the thread to use the renamed queue. The thread's five-second, latest-field-wins behaviour should stay as it is, and the code has to compile again.

The thread's `run` loop blocks on `screen.syncQueue.take()`. After that it checks `isKeepRunning()` again, then sleeps 5000 ms. Next it calls `takeLastInsertAndFlush()` on the same queue and keeps the first field id when that call returns null. The only thing that needs to change is the field name on the screen. The queue is now `pendingQueue`, so both accesses have to use it. Otherwise the thread no longer compiles.

I'm leaving the logic alone: the stop check after the blocking take, the 5000 ms sleep, and the null fallback. A parallel rename in the ICD search thread (to `searchQueue` and `startSearch`) follows the same pattern. I still need to check that the screen really declares `pendingQueue`, and that no other reader or writer of the old name is left. A test should confirm that when several ids are queued within the wait, only the last one is handled. It should also confirm that a single id is handled when nothing else arrives.